The IM favorites fragment no longer compiles against the current shared libraries. Its refresh and load-more handlers take a refresh argument type that the project has stopped using, in favour of the SmartRefresh layout interface. The adapter's remove-listener setter has a different name now. The base fragment's page-name override also no longer matches the signature it declares. The screen should build again and behave as it does today: pull-to-refresh, paging, removing favorites, and page-name reporting.

Right now `onRefresh` and `onLoadMore` take a `refresh.RefreshArgs` parameter. `onRefresh` resets `page` to 1 and calls `viewModel.getIMList(page)`. `onLoadMore` calls `getIMList(page)` without changing the page, because a successful result has already advanced it. Sibling fragments are moving their handlers to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and these handlers should match. The parameter is only a type on what the SmartRefresh listeners pass in, so I swap the import and the two signatures and leave the bodies alone. I don't add an adapter between the two types, since other screens are dropping the old one outright.

The adapter now exposes `setOnRemoveListener` instead of `setRemoveListener`. The anonymous `ProfileFavoritesIMAdapter.RemoveListener` still only forwards `collectId` to `viewModel.cancelFavorite`, and rows still leave the list only when deleteLiveData reports success. `getPageName` should return a non-null `String`, as the base class probably declares now and as other screens do. The text "我的收藏_IM" stays as it is. I still need to check where the listeners are registered, so that method references fit the new listener types. A test should check three things: a pull resets to page 1, load-more asks for the current page, and a remove calls `cancelFavorite` without touching the list directly.